The recomposition lambda that calls drawStemOrBranch has generic field and parameter names (state, label, level, text). These do not say what each value means, so the class is hard to read next to its target. The names should describe the real roles, matching the clearer names now used by the sibling lambda classes, without changing behaviour.

SummaryLambda holds a BaziViewModel, two Strings, an int and the flags. In invoke it passes them to FortuneTableViews.drawStemOrBranch in a fixed order: the view model, the first string, the int, the second string, the composer, and then flags with bit 0 set and run through updateChangedFlags. The current names (state, label, level, text) are placeholders. I read them as the view model, the displayed text, a five-element index and a ten-god string. I will rename them to viewModel, text, element and tenGod, in that order. This is the same scheme used in HeaderLambda and ListLambda2, where state becomes viewModel and modifierBits becomes changed1.

The renaming must keep the positional order exactly, so the constructor and the call to drawStemOrBranch take the same slots as before. Only the meaning attached to each slot changes. The fields are public, so any code that reads state, label or level directly needs a check. A test should build the lambda with distinct values and confirm that drawStemOrBranch receives them in the same order, with flags | 1 passed on.